The builder's build() and attachTo() methods each store a new CardPageTransformer in a local variable and then return that variable. This adds noise without any purpose. Both methods should return the new transformer directly, with behaviour left exactly as it is, to keep the builder easy to read.

Right now build() and attachTo(ViewPager) in the builder each create a CardPageTransformer from the builder, assign it to a local variable named transformer, and return it on the next line. Nothing else touches that variable in either method. Static analysis tools usually flag this as a redundant local. It looks like a leftover from when something more was probably done with the instance before it was returned. Returning the constructor call directly says the same thing in one line.

I'll keep each method's existing behaviour. attachTo still assigns this.viewPager before it constructs the transformer, so the constructor still sees the ViewPager it was given. build() still leaves viewPager untouched, which is what its doc comment promises. The return types stay ViewPager.PageTransformer. Since this is a pure refactor, no new test is needed. Any existing checks that attachTo passes the ViewPager through, and that build() does not, should still pass unchanged.